The NeoForge right-click handler for pastures still refers to Minecraft types and members by names like ServerPlayer, ServerLevel, InteractionResult.PASS and isClientSide. The rest of the NeoForge module is moving to numbered names such as class_3222, so this handler should follow. Right-click behaviour must stay exactly as it is: server handling, pass-through, and client-side egg-collect prediction.

The RightClickBlock listener sends a ServerPlayer in a ServerLevel to PastureInteractions.onUseBlock. It cancels the event with that result unless the result is InteractionResult.PASS. On the client side, if collectsOnClient says an egg collect is predicted, it cancels with SUCCESS. Only the names change. ServerPlayer becomes class_3222, ServerLevel becomes class_3218, InteractionResult becomes class_1269 with PASS as field_5811 and SUCCESS as field_5812, and isClientSide() becomes method_8608(). The instanceof pattern bindings, the PASS comparison and the cancellation logic stay as they are, so nothing about the control flow moves.

The network service, the packet registration and the automation service get the same renaming, so I am keeping the whole module on one naming scheme rather than mixing the two. If any file keeps the old names, the build probably won't resolve them. I still need to check that the PastureInteractions signatures accept the renamed types. A test should pin three cases. A PASS result leaves the event uncancelled. A non-PASS server result cancels the event and carries that same result. A predicted client collect cancels with the success value.